SystemBarsWrapLayout still depends on opaque helper calls and scattered wrapper classes for window insets and navigation-bar contrast, and it imports HostActivity from a package the codebase is moving away from. It should use the standard AndroidX and framework APIs for these, keeping the same behaviour, so the code is readable and consistent with the rest of the UI.

Right now, when the layout sets up a transparent navigation bar, it sets light-bar appearance and a zero nav-bar colour, then calls e0_2.t(window), whose purpose is unclear from its name. In context it must turn off the system's enforced contrast scrim, so I'll call window.setNavigationBarContrastEnforced(false) directly. On API 30 and up it registers insetsListener and requests insets through ViewCompatInsets and ViewCompatHelper; those are thin wrappers, so ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do the same job. The barPlacement == 3 branch and applyNavBarColor stay as they are.

I'd rather point at the real APIs than keep renaming the wrappers, because the other fragments and ConsentLayout are switching to ViewCompat too, and HostActivity now lives in base, so the import moves there. One thing to check: setNavigationBarContrastEnforced only exists from API 29, so I have to confirm the enclosing guard keeps this call from running on older devices. A test should check that insets are still delivered to insetsListener on API 30+ and that the nav bar stays transparent without a scrim.